In the single-column picker popup, such as the meeting reminder picker, scrolling the wheel already hands the value to the caller before the user confirms. Closing the popup without pressing the commit button should leave the earlier choice in place, not quietly take the scrolled-to value.

Both setup paths in FormPickSingleColumePopup register an OnItemSelectedListener on remindPicker. One path calls onPickListener.onCommit with remindList.get(position). The other calls onPickListenerWithPosition.onCommit with the item and its index. The listener fires every time the wheel settles, so any scroll counts as a commit. The popup's close button cannot undo that, because the caller has already taken the value. The fix is to stop committing from the wheel callback in both variants and leave onItemSelected doing nothing. The commit button is probably already reading the picker's current position and calling onCommit itself. I still need to confirm that in each variant so that confirming keeps working.

A test should open the meeting reminder picker, tap the wheel so it moves to position 1, and close the popup with iv_single_picker_close. The reminder field should then still be empty. Afterwards I should check the other callers of this popup for any that relied on live updates.